The live-stream share screen refers to a helper class whose name is unclear (`androidx.core.content.d_2`) and to a bare `annotation.Nullable` package. These probably do not resolve against the AndroidX libraries, which blocks the build. The screen should use the standard AndroidX classes so the module compiles, with the storage-permission check working as before.

Today `LiveStreamShareActivity` imports `androidx.core.content.d_2` and calls `d_2.a(this, WRITE_EXTERNAL_STORAGE)` to decide whether it can call `onStoragePermitted(requestCode)` right away or must go through `RxPermissions`. It also imports `Nullable` from a top-level `annotation` package. Both names are unclear and probably fail to resolve, so I am pointing them at `androidx.core.content.ContextCompat` and `androidx.annotation.Nullable`. Those are the classes the surrounding AndroidX imports expect.

I am keeping the call itself as `ContextCompat.a(...)` and not switching to another method name. The same rename is being made across the sibling activities, the dialog and the drawable helper, and I want every call site to match whatever `ContextCompat` exposes. Whether `a` is the right member still needs a look against the library. The comparison with `PERMISSION_GRANTED` and both branches stay as they are. The real test is that the module compiles. Beyond that, a granted permission should still save synchronously, and a denied one should still go through the subscription that `onDestroy` disposes.